When new chart data that starts earlier than every bar already held is merged in, the merge treats it as if it began at the last existing bar. The older data lands in the wrong place or is lost. Such data should be placed in front, in time order.

The merge reads the first source item's datetime and walks `destination` from the end toward the start. When it finds the point where the new data fits, it records that position in `index` and breaks. If nothing matches, `index` keeps its start value of `destination.size() - 1`. So a source that begins before every existing bar is handled as if it joined at the tail. The later copy, which runs to `index + source.size()`, then works from a wrong offset.

I want "no match found" to be its own case. I start `index` at -1, and after the loop a negative value means the source comes before everything. In that case I add the whole source at position 0 of `destination` and set `index` to 0. The copy that follows then covers exactly the inserted items, as the existing comment describes. I probably should not just guess a tail position, because that was the bug. An empty `destination` now also falls into this branch, which seems fine, but it still needs a look. A test should merge a source whose first datetime is earlier than all destination bars. It should check that the result is the source followed by the old bars, with nothing lost or duplicated. It should also confirm that the normal matching path behaves as before.